The row binding in AssupActivity's adapter passes bare numbers (1 and 2) as the style argument to setTypeface. The meaning is only explained by a nearby comment, and the same pattern repeats across other activities. The style arguments should be self-explanatory without changing how any text looks.

When a row binds, the adapter loads productsans_bold.ttf and googlebold.ttf from assets. It passes style 1 for textview1 and style 2 for textview2. A comment explains that 1 means bold and 2 means italic, which is the only clue to what those literals do. Typeface.BOLD and Typeface.ITALIC carry those same values, so naming them keeps the rendering unchanged. It also lets me drop the half of the comment that decoded the numbers. I keep the remark that fonts are read from assets on each bind, because that is still true. Caching the typefaces would be a separate change, and I am not folding it in here.

The same literal styles appear in the other list adapters and bottom sheets, where 0 becomes Typeface.NORMAL. The `SDK_INT >= 21` checks read better against Build.VERSION_CODES.LOLLIPOP. I'll apply both consistently. No test needs to change: the constants are equal to the old literals, so a quick visual check that the rows still render as before is enough.